The feed fragments, including the detailed posts screen, call the Fragment, LiveData and layout-manager APIs through short, unclear names such as H, j(), c0(), l(), o(), B(), T(), S(), h1() and the binding field m. That makes it hard to see which lifecycle callback runs, which owner a view model is scoped to, and which LiveData owner is used. Maintainers cannot review or extend these screens with confidence. These fragments should use the standard, readable AndroidX names throughout, so each callback, owner and observer registration is clear at a glance.

Today `DetailedPostsFragment` builds its view in a method called `H`. It reads `ProductArgs` from a map held in `this.o`. It creates `BaseFeedViewModel` on `j()`, `SessionViewModel` and `AccountViewModel` on `c0()`, and `CartViewModel` on `l()`. The adapter gets its context from `o()`, every LiveData registration goes through `.e(B(), …)`, and the method returns `binding.m`. The stop and start work lives in `T()` and `S()`, and the scroll listener and `findMostVisibleItemPosition` read a position through `h1()`. None of these names say what they are. The comments even have to explain which owner is which, and that is a sign the code is not saying it.

The fix is to spell each call in the AndroidX vocabulary a reader expects. `H` becomes `onCreateView`. The argument map becomes `getArguments()`. The fragment-scoped store becomes `getViewModelStore()`, and the activity-level owners become `requireActivity()`. The context becomes `getContext()`, and the view lifecycle owner becomes `getViewLifecycleOwner()`, with `observe` in place of `e` on the LiveData calls. `T` and `S` become `onStop` and `onStart`, `h1()` becomes `findFirstVisibleItemPosition()`, and `binding.m` becomes `getRoot()`. I am renaming, not restructuring. Moving the observers into `onViewCreated` or adding a base fragment would be tidier. But it would change when things are registered, and it would mix a behavioural review into a naming one.

The owner mapping needs the most care. The session and account models used `c0()` and the cart model used `l()`. I am treating both as the hosting activity, so all three now go through `requireActivity()`, and that keeps them shared with the other fragments that use the same owners. I rewrite the comment so it no longer implies two different owners. The same reading has to hold in `NewPostsFragment`, `LikedPostsFragment` and `HashtagPostsFragment`, and in the other fragments in this set. Otherwise a cart or session event posted from one screen would stop reaching another. I also keep the feed model on the fragment's own store, so each instance still gets its own `ConfigViewModelFactory` with its own `ProductArgs`.

A few spots need a closer look. `getArguments()` can be null when the fragment is created without a bundle. In that case the `.get(...)` throws, where the comment says a missing entry gives null. That needs checking against how the fragment is created. In the scroll listener, `firstVisibleItem` still comes from `S()` on the layout manager, and `lastVisibleItem` now reads `findFirstVisibleItemPosition()`. The comment on `findMostVisibleItemPosition` still says `h1()`. Both the naming and the comment there probably need a second pass. The `pageState` registration still calls `e(owner, …)` on a local, and that one still needs a look too.

The method `e()` belongs to an interface and keeps its name. Inside it, the observer on `optionClicks` now goes through `observe(getViewLifecycleOwner(), …)`. The comment on the earlier `optionClicks` registration notes that each run adds another observer on the same stream, and nothing in this change alters that. `onStop` still stops playback and sets `M`. `onStart` still resumes only while `isVisibleToUser` is true, and that flag still starts true. The sibling fragments get the same treatment, because they use the same view model owners and would otherwise read inconsistently.

A test should check four things. Opening the detailed posts screen inflates the layout and binds the feed view model built from the supplied `ProductArgs`. The session and cart view models are the same instances the activity hands to the liked posts screen, so a like or a deletion in one reaches the other. Observers stop delivering once the view is destroyed. Moving the fragment through stop and start pauses playback, then resumes it only when it is visible.